The HK futures watchlist fragment overrides hooks and sets a flag in its parent quote list using names the parent no longer has: the pair-change hook, the underlying-quote callback and the refresh flag. It no longer compiles. It should follow the parent's current names again, so that selecting an item still sends the codes and incoming quotes still update the rows.

The fragment extends QuoteListFragment and overrides onPairChanged and onUnderlyingQuote. It also sets needsRefresh to true once per updated item, leaving the redraw to the parent. The parent's selection path has been renamed: the adapter listener is now ItemSelectListener with onItemSelected. So the fragment probably has to override onItemSelectedHook and onQuoteReceived and set hasNewData instead. With the old names, the @Override annotations fail. I still need to check QuoteListFragment to confirm that those three names and their signatures are what it declares now.

I rename only. The bodies stay the same: the null check on item, the comma-joined pair code, the itemsByKey lookup, the setPrevClose from field "49", and the per-item flag. I keep the super calls so the parent still does its own work. Other subclasses of QuoteListFragment probably need the same renames, so I should search for them. A test should show that selecting a row with a pair sends both codes joined by a comma, and that a quote for a known code updates the item and sets hasNewData.